The binding class for the live-activity dialog layout only offers a way to bind a view that is already inflated. Every caller has to inflate R.layout.dialog_live_activity by hand and then bind the result. I want the usual inflate entry points on this binding, matching the other binding classes, so callers can create the dialog's view and its bindings in one call.

Today DialogLiveActivityBinding has only bind(View). The doc comment above it says only one child is required, and that a missing list or a root that is not a FrameLayout ends binding with an exception. Callers have to reach for a LayoutInflater themselves and know the layout id. I am adding the same pair of static inflate methods to several sibling bindings, including DialogPkBinding and ViewCopyBinding, so this class should get the identical pair to keep the API uniform.

The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and adds the view to the parent itself when asked, then hands the root to bind(). That way bind's checks still run on every path. This needs imports for LayoutInflater, ViewGroup, Nullable and the app R class. One edge case: passing attachToParent true with a null parent will throw a NullPointerException, which probably matches how such bindings are normally used. A test should check that inflate returns a binding whose root is a FrameLayout with the RecyclerView bound. It should also check that attaching adds the root to the given parent.